Several coroutine-related imports in this file point at local package names (app.coroutines.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons). They should resolve to the real Kotlin and kotlinx.coroutines types, so the suspend lambdas type-check against the actual coroutine runtime and match the rest of the codebase.

Right now the file imports Continuation from app.coroutines, CoroutineScope from coroutines, and CoroutineSingletons from intrinsics. These probably don't line up with the types the suspend machinery really uses. Other classes are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old names, its create/invokeSuspend signatures and COROUTINE_SUSPENDED checks won't agree with those classes. So I'm only swapping those three imports. The simple names stay the same, which means the body keeps compiling without edits.

I'm leaving lambdas.SuspendLambda alone for now, even though another file switches to kotlin.coroutines.jvm.internal.SuspendLambda. I still need to check that this one is really the same type before I touch it. I also need to check that no other code in this file depends on the old packages. A successful compile and one coroutine path running to completion through this class should be enough to confirm the types now agree.